In the client overlay that draws the VM stack next to chat, the text parameters carrying the fade alpha sit in a local named `parameters1`. The name says nothing about what the value is, which makes the rendering code harder to read beside the plain `parameters`. Give it a descriptive name and leave behaviour unchanged.

When `chatCastingAlpha` is above zero, the overlay takes the text renderer's default parameters and builds a second `ActiveTextCollector.Parameters`. It keeps the same pose and scissor but uses `chatCastingAlpha` as the alpha. That second object draws the right-aligned "glim.vm.stack" header. It is then passed again for every line of every quark, with each row 14 pixels lower. Today it is called `parameters1`, which reads like a throwaway and hides the one thing that sets it apart from `parameters`: it is faded. I am renaming it to `fadedParameters`. The surrounding cleanups elsewhere make the same kind of change, such as `oldLineNew` becoming `oldLineEndsInNewline`.

Inlining the construction at each call would be worse, because it would build a new object for every line. A name that states the purpose is the smallest clear fix. There are two uses, the header call and the per-line call inside the loop, and both must be updated or the code will not compile. Nothing about the drawing changes, so a test would only need to confirm the overlay still renders with the same alpha and positions.